Our dialog base class only offers dismissListener, cancelListener and requestArgs. Some screens call the same things by other names, and the new time-of-send bottom sheet has to open fully rather than stop at its peek height. The base class needs those names, plus a way to fully open a bottom sheet, so those screens build and behave correctly.

Right now BaseDialogFragment exposes dismissListener and cancelListener as nullable function properties, and requestArgs, which simply delegates to requireArgs. requireArgs hands back the arguments bundle, or creates one when arguments is null. Callers that say dismissCallback, cancelCallback or ensureArguments do not compile. The cheapest fix is to add aliases and not rename anything. Kotlin property delegation to ::dismissListener and ::cancelListener keeps a single backing field, so setting either name changes the listener the dismiss path reads. That stops two copies from drifting apart. ensureArguments just forwards to requireArgs, the way requestArgs already does.

For the sheet, I cast dialog to the Material BottomSheetDialog and set its behavior state to STATE_EXPANDED. With the safe cast, calling it on a non-bottom-sheet dialog, or before any dialog exists, does nothing instead of throwing. A test should check that assigning cancelCallback is visible through cancelListener, and the other way round.